On the review screen, the branch of content that shows a song source's list has no pull-to-refresh. Users cannot drag down to reload the source, even though the view model can already refresh itself, so stale results stay until they leave and come back. The content should sit inside a pull-to-refresh container that calls the view model's refresh, keeps the scaffold's padding, and behaves like the other refreshable screens.

The content function switches on a case index. Cases before and after this one unpack their captured values and render, but there is no branch 2 yet for the refreshable source view. I add it. It casts the captures to RefreshableViewModel, the state map, CoroutineScope, SongSource, MutableState and PlaybackControl, then reads PaddingValues, Composer and the changed flags from the three arguments. It follows the usual pattern: mark changed when the padding differs, and skip to group end when shouldExecute says nothing changed. Because refresh is a suspend function, its reference takes a Continuation, so I wrap it as a one-argument function, a DispatchingContinuation pointing at "refresh". I remember it keyed on composer.changedInstance(viewModel0), so a new view model rebuilds the reference and recomposition does not allocate a fresh one each time.

I pass that to PullRefresh.Box. The padding goes on the box's modifier so the refresh indicator and content sit inside the scaffold insets. The body is a composableLambda that builds a SourceScreenContent with every capture except the view model and variant 0. SourceScreenContent probably needs that variant handled; I still need to check it. A test should check three things: pulling down calls refresh exactly once per gesture, the padding is applied, and swapping the view model changes which instance gets refreshed.